The doc comments on the premium home screen's effect handler are hard to read. Several header lines run well past the width the rest of the comment uses. The emit documentation says an unknown effect "reaches" NoWhenBranchMatchedException, which is vague. It also suggests the shimmer and e-mail cases exist only in PremiumHomeCollector. I want the comments wrapped evenly and worded accurately so readers understand the handler correctly.

The class header describes close taps, purchase taps, the interstitial shown under the PREMIUM key, and the purchase coroutine in the view lifecycle scope. Its lines are wrapped unevenly, with some running past the width the others keep to. The emit Javadoc has two wording problems. It says an unknown effect "reaches" NoWhenBranchMatchedException, when the point is that emit throws it. It also says only "the shimmer and e-mail cases of the other copy (PremiumHomeCollector)" have nothing to act on. That reads as if this handler lacks those cases, but it has them too, and they are equally idle because the view model keeps loading in its state and sends no loading or e-mail effect.

I rewrap the header without changing its meaning. In the Javadoc, I say emit throws the exception and name both this handler and PremiumHomeCollector as having unused shimmer and e-mail cases. I don't remove those branches. This is purely a documentation cleanup, and whether the cases are still needed is a separate question. The header on the seasonal premium effect handler has the same overlong lines, so I rewrap it in the same way, keeping its note about the shared 0 to 3 ordinal ordering and onPurchaseClick. Nothing executable changes, so there is no behavior for a test to pin down beyond the code still compiling.